When I open the About screen from the version row in the person centre, the title bar has no "About" title. When I open the same screen from the About entry in Settings, the title shows. Both ways in should show the same About title, visible in the title bar, so users know where they are. The person-centre entry point looks unfinished next to the settings one. I'd also like a test that covers both routes so this doesn't drift apart again.

Right now `onClickVersion` in `PersonCenterFragment` routes to `com.bradelor.moduleperson.activity.about.AboutActivity` by name and passes nothing else. `AboutActivity` probably reads a page-title extra to fill `common_title_back_tv`. The settings list entry that opens About most likely already supplies one, which is why that route shows a title and this one doesn't. I still need to check how the settings adapter builds its intent, so that I match the key it uses.

The smallest fix is at the call site. I'll add `.with("page_title", getString(R.string.person_setting_about))` to the Router call, so both entry points hand About the same string. I could instead make `AboutActivity` fall back to a hardcoded title when the extra is missing. That would hide the gap, though, and work against the way the activity is built to take its title from the caller. It would also skip what settings already does. Keeping one key and one string resource means the two routes can't show different text.

For the test in `HomeScreenTest`, I'll drive both routes from a real `MainActivity`. Tap `main_person_center_ll`, then `item_version_ll`, and capture the started intent. Tap `item_setting_ll`, build `SettingActivity` from that intent, and click the About row in `setting_recyclerview`. I assume that is the child at position 4, so it's worth confirming that position is stable. Then build `AboutActivity` from each intent. For each one, check that `common_title_back_tv` equals `person_setting_about` and is shown. The visibility check matters because a title view with the right text can still be hidden.